TabPagerBinding2 names its tab strip and pager fields `tabs` and `pager`. The sibling bindings call the same kinds of views `tabLayout` and `viewPager`. Rename them to `tabLayout` and `viewPager2` so that callers read consistently across the binding classes and match the view IDs they hold.

TabPagerBinding2 holds a root ConstraintLayout, a TabLayout in `tabs`, a Toolbar in `toolbar` and a ViewPager2 in `pager`. The constructor takes them in that order and assigns each one straight across. ViewPagerTabBinding now looks up `R.id.tabLayout` and `R.id.viewPager` and stores them under those names, so this class's shorter names are the odd ones out. I'll rename the field to `tabLayout` and the pager to `viewPager2`. Using `viewPager2` keeps it clear that this is a ViewPager2 and not the older ViewPager. I'll also rename the matching constructor parameters so the assignments still read one-to-one.

The parameter order and types stay as they are, so the distinct-type safety described in the constructor comment still holds. Nothing new is rejected: nulls still pass through. Every caller that reads `.tabs` or `.pager` will stop compiling, so I need to find those usages and update them. Any code that wires the tabs to the pager is probably among them. The compile itself is the main check. A small test that builds the binding and confirms `tabLayout` and `viewPager2` return the views passed in would pin the renamed fields.